When a rep saves the per-store visit summary, the store's location is not saved with it. The map component on the form locates the store, but the coordinates never reach the saved record. Reviewers need the store's position stored with each summary.

The submit path in YumVisitSummarySubStoreActivity fills a JSON map field by field. It takes imgIds from the ImageOperateView and rental, stockDynamic and stockToday from the FormEditTextViews, but nothing from the LocateFrameView under R.id.locateView. The location is shown on screen and then dropped. The fix is to read getmLat() and getmLng() from that view and put them into the same map as "lat" and "lng", next to the other fields. That keeps the whole record in one structure and avoids a separate location upload or a second request. The getter names are unclear, but they are what the view offers.

One edge case needs a look: what the getters return if locating has not finished yet. A default of zero would be stored silently, so that is probably worth checking. The list activity test should confirm that the visit_summary_sales row carries the located latitude, about 31.2398, within a small tolerance.